The fragment for editing a raised input order no longer compiles against the shared helpers and models it depends on. The base-fragment spinner and alert helpers, the date-display helper, the view model's exposed data, the selectable list item, and the purchase-or-rent request model have all changed their signatures or names. Editing an order must keep working as before. That means loading categories and units, prefilling the price and delivery date, marking the current choices in each spinner, and sending the same update request, now written against the new APIs.

Today the fragment calls the old shapes of several shared pieces. It calls `displayDate1` as a free function that takes the view as its first argument. It observes `categoriesList`, `ipQuantityUnitList` and `updateProductResponse` as properties on the view model. It sets `item.selected` on list items and calls `showSpinner` with `onDismiss`, a three-argument `onSelect` and `type`. It calls `showAlert` with `onDismiss`, and it builds `PurchaseOrRentPostDetails` with camelCase names such as `inputType`, `quantity` and `units`. All of these have moved, so this file has to follow. Sibling fragments are already migrating the same way: `SellCropsFragment` now calls `displayDate1` on the view, and `PurchaseOrRentInputProductsFragment` calls the view model getters and passes `negativeFunc`/`positiveFunc`/`packingTypes` to `showSpinner`.

The cause is purely an API change, so I want a mechanical migration that keeps behaviour the same. Each observer keeps `requireActivity()` as its owner and keeps its body. Only the accessor changes, to `getCategoriesList()`, `getIpQuantityUnitList()` and `getUpdateProductResponse()`. The date prefill becomes `binding.etexpectedDeliveryDate.displayDate1(...)` with the same `!!` on `expectedDeliveryDate`. The existing comment about both values being required still holds.

For the spinners, the new `showSpinner` takes `negativeFunc`, a `positiveFunc` that receives just the chosen item, and `packingTypes`. The old lambda ignored `value` and `services` anyway and only used `items`, so collapsing it to `{ items -> ... }` loses nothing. The sibling fragment moved to named callback objects, but here I keep inline lambdas. They are short, they capture the binding directly, and pulling them out would add types for four trivial handlers without changing behaviour. I keep passing `category` as `packingTypes` to the quantity and time spinners too, exactly as `type = category` was passed before, rather than changing what those dialogs receive in the same step. The alert on an unsuccessful update just switches `onDismiss = {}` to `negativeFunc = {}`.

The list builders keep using `map` for its side effect and only rename the flag to `isSelected`. The matching stays a case-insensitive comparison against `categoryItem`, `quantityUnitItem` or `timeUnitItem`, so the current choice is still highlighted when a dialog opens. If nothing matches, no item is marked, the same as now.

The request model is the part that needs the most care, because the new field names do not map one-to-one by spelling. `inputType` becomes `input_type` and `inputCategoryId` becomes `input_category_id`. `quantity` becomes `quantity_ordered`, `expectedPrice` becomes `expected_price`, and `expectedDeliveryDate` becomes `expected_delivery_date`. `timePeriod` and `requiredTime` become `time_period` and `required_time`, `cropName` and `brandName` become `crop_name` and `brand_name`, and `units` becomes `units_id`. I have to carry this over in both branches. The service branch sends the time fields and the quantity from `etQuantityValueService`. The product branch sends the crop and brand names and a quantity built from the two quantity parts. `remarks` keeps its name. The multipart image fallback and the `"Token "` prefix stay untouched.

A test should pin down that an update from each branch produces a `PurchaseOrRentPostDetails` whose values match the form, in particular `quantity_ordered` and `units_id`, which are easy to swap. It should also check that opening each spinner pre-marks the stored item regardless of case, and that selecting an item writes its value into the matching text field. It should check that an order in edit mode prefills the delivery date field too. Other callers of the old helpers, such as `AddCropActivity`, are being updated alongside, but any remaining callers in the project still need a look.